The text-drawing helpers use names that don't say what they do or clash with the standard API. For example, TextRenderer.drawString, stringWidth and split read like the platform's Graphics and String methods. Callers should use clearer names consistently across every screen, so the rendering code is easier to read and maintain.

ListPopup draws its hint line and the visible window of items through TextRenderer.drawString. The hint is centred above the progress bar, and each item is offset from scrollOffset at 25-pixel rows. The same helper family is used in AboutScreen, SlideMenu, ListItem and DownloadManager, together with stringWidth and split. Those names echo Graphics.drawString and String methods, so a reader can't tell at a glance that the custom renderer is in play. The fix is a pure rename: drawText, textWidth and wrap. Arguments, anchors and coordinates stay exactly as they are. A deprecated alias would keep two names alive, so I'd rather update every call site at once.

Because nothing behavioural changes, ListPopup's existing assumption stays: scrollOffset plus count must not exceed items.length. I leave that untouched. In TextRenderer itself the methods need renaming too, and I still need to search the rest of the project for leftover callers so it compiles. DownloadManager's XmlNode accessor rename to getChildCount probably belongs to the same cleanup. A test should confirm the popup renders identical output before and after.